The spinner popup window has redundant casts on the results of findViewById for its ListView and the item TextView. The IDE and lint flag these as redundant, which adds warning noise. The code should drop the needless casts and keep the same behavior.

Right now the popup's constructor casts the result of view.findViewById to ListView. The adapter's getView casts convertView.findViewById to TextView when it fills holder.tvName. Both IDs are resolved at runtime through ICanUtil.getID. Since findViewById has been generic, returning T extends View, the target type is inferred from the assignment, so these explicit casts are redundant and the tooling warns about them. This probably depends on the project compiling against an SDK where findViewById is generic. That needs a quick check of compileSdkVersion before I rely on it.

I only remove the casts and leave the variable types as they are. The cast from getTag() to ViewHolder has to stay, because getTag returns Object. The runtime behavior does not change. A wrong view type would still fail at the assignment, just as the explicit cast did. No test is really needed beyond confirming it compiles and the popup still lists and selects items.